The filler panel at the bottom of the home screen's tiles area is created fresh inside the layout code each time it runs, so the screen holds no lasting reference to it. It should be one instance kept for the screen's lifetime, like the other reusable components.

Right now the tile layout code builds its constraints with gridy 2 and horizontal fill, then creates a new FadePanel as a local and adds it to tilesPanel. Every other long-lived component on HomeScreen, such as tilesPanel, logoLabel, vehiclesButton and the ReusableLabel instances, is a private final field created once. The filler breaks that pattern. If the layout is rebuilt, which I still need to check, a new panel is allocated each time. And nothing outside that method can reach the panel to adjust or reuse it.

I'll make it a private final field, fillPanel, declared next to tilesPanel, and keep only the add call in the method. That is smaller and clearer than passing the panel around or fetching it back from the container by index. If the method runs twice, Swing moves a component that already has a parent rather than duplicating it, so re-adding the same instance should be harmless. A test should check that tilesPanel contains exactly one filler after layout, and that it is the same instance across rebuilds.